The reading catalogue's sync test sets up its book through a test-only helper, ReaderBooks. It constructs the book's files and cursor in place and then hand-builds the intent that opens the catalogue. So the test never runs the real path a user takes, where a book is downloaded from the server and opened from the bookshelf with the bookshelf's extras. A break in that path would go unnoticed. The sync test should use a real served book, Flash Reading (BI000001 / DI000001), downloaded and opened the way the bookshelf opens it. It should still check that the sync button is visible and works for a logged-in member.

Right now the test inserts an EBook whose ids come from ReaderBooks.BOOK and ReaderBooks.DELIVERY. It calls ReaderBooks.openTextBook and then ReaderBooks.close, and it builds a ReadingCatalogActivity intent by hand with BookID, BookDeliveryID, BookName and BookTypeNo. Teardown closes the reader books. This intent leaves out "BookLarge", which the bookshelf's extras probably include. The book's content exists only because the helper fabricated it. The reader and exercise tests are moving to served books opened from their catalogues, and this test should move with them so that all of them share one way in.

ReadingContentActivityTest is gaining a static catalogue(bid, delivery, name, type) helper. It downloads the served book through StubServerSupport and opens the catalogue with the extras BookshelfFragment.openCatalog gives, including BookLarge from EBook.isType7. I will call that helper rather than keep a second hand-written intent here. The shelf entry I insert has to match the served book: bid and sku "BI000001", delivery "DI000001", name "Flash Reading", cover "BI000001.png", type 1.

The downloaded book is opened through TextCursor, so teardown should reset TextCursor instead of closing ReaderBooks. That stops cursor state from leaking into the next test. BookDatabase is still closed and StubServer still stopped. The Intent import is no longer used once the hand-built intent is gone. The helper downloads through the stub server, so it has to be running before the call; I probably need to confirm that this test's setup already starts it. The behaviour to pin down stays the same. The sync button is VISIBLE for a logged-in member, and clicking it drives the familiarity sync, now against a real served book.